Copying bundled assets to local storage leaks asset streams. The file check opens an asset only to test whether it exists and never closes it. The copy routines also open every asset before deciding whether it needs writing, so up-to-date files leave their streams open. On large asset trees this wastes file handles. Streams should be opened only when needed and always released.

Right now isFile calls mAssetManager.open(path) and throws the stream away, using only the absence of an IOException as the signal that the path is a file. Both the single-file copy and the directory walk in loadAssetsDirectory also call mAssetManager.open before checking whether the target path exists or whether mAssetsVersionBean.needUpdate says it is stale. When the file is already current, that stream is never used or closed. So every asset gets at least one handle that is never released, and current ones get two.

The smallest fix is to close the probe stream right after opening it in isFile, and to move each open inside the exists/needUpdate branch so a stream is only created when saveFile will consume it. I could replace the probe with AssetManager.list, but its results for files and empty directories are ambiguous, so I'll keep the open-based check. I still need to confirm that FileHelper.saveFile closes its input stream on both success and failure. If it doesn't, the write path leaks too. A test should walk a nested asset tree twice and check that the second pass opens no streams for up-to-date files.